The deferred file-save task used by RemoteCallConfirmUtil.saveDeviceAsync is reached as a nested member of NordaRen, while other callers (such as the picture-in-picture view updates) need the same deferred-call type. It should be one shared standalone type that every caller refers to directly, with device saving behaving as before.

Right now saveDeviceAsync builds a NordaRen.DeferredCall with the index, the action code 1 and the udid. It runs that runnable on HandlerThreadUtil.SINGLE_THREAD_TIME_CONSUMING_EXECUTOR when called on the main looper's thread, and otherwise goes down the else branch. The type is nested inside NordaRen, so this file imports NordaRen only to name it. The picture-in-picture code is moving its view tasks, which it now builds from PipViewTask, onto a DeferredCall with a different constructor shape, (view, int, boolean, int). So the type is probably becoming a shared top-level app.nordaren.DeferredCall with several constructors that dispatch on the action code.

Here I only switch the import to app.nordaren.DeferredCall and use the plain name, keeping the arguments (i, 1, udid) and the thread check as they are. I still need to confirm that the top-level class keeps the (int, int, String) constructor and the same action-1 meaning, and that no other caller still refers to NordaRen.DeferredCall. A test should check that saveDeviceAsync called from the main thread hands the work to the executor, and that the device list is saved afterward.